The barrows item kit helpers take named parameters whose names are inconsistent: sometimes `guideCategory`, sometimes `category`, along with `passiveEffectScript` and `builder`. Callers should use one uniform set of argument names, so item library definitions read the same everywhere and are harder to get wrong.

The Dharok closure currently calls `barrowsItemKit.head`, `body` and `legs` with a `guideCategory` named argument. The Karil weapon call already passes `category`, but alongside `passiveEffectScript` and `builder`. The kit's parameters are being renamed to `category`, `passiveEffect` and `block`, so every call site that uses named arguments has to follow. Otherwise the Kotlin compile fails on the unknown parameter names. Here I only rename `guideCategory` to `category` on the three armour calls. The string "guide.category.barrows" and the trailing lambdas that build `DharokHelmBonuses`, `DharokPlatebodyBonuses` and `DharokPlatelegsBonuses` stay exactly the same.

I keep named arguments instead of switching to positional ones, because positional calls would depend on parameter order and read worse. Other brothers' closures and the kit itself probably need the same rename, and I still need to check that by searching the project. No behaviour changes. A compile plus a check that these items still land in the barrows guide category is enough to verify it.